The post detail screen of this Android app has several glitches around following the original poster and loading comments. Tapping the follow button on a post whose poster id is blank does nothing at all, instead of taking the normal "not a valid poster" path. Following a user wipes the reward (dashang) list shown on the post. After a follow, the post is not always refreshed. Switching to ascending sort resets the poster-only icon even when poster-only mode is on. When a comment page comes back empty, the paging state gets stuck, so later refreshes and load-more stop working.

The follow click handler in TieziMainActivity reads the user's login flag and then, if `louzhu` trims to an empty string, returns silently. The else branch under `ui>0` already handles an invalid poster id, so I can treat an empty id as 0 with `TextUtils.isEmpty` and let that branch run instead of bailing out. This also guards the `Integer.parseInt` call. `guanzhu` clears `arr_dashang` before its network call. That has nothing to do with following and blanks the reward list, so the clear should go.

The post refresh is also inconsistent. `getTiezi(u_id)` is called from a dialog's dismiss click and again right after that dialog is set up, which means a double fetch. Meanwhile the follow result case in the handler never refreshes. I will drop the call in the dismiss listener and call `getTiezi(u_id)` after the follow result is handled, whether it succeeded or failed. For the sort toggle, the ascending branch hard-codes `louzhun_nochecked`. It should pick `louzhu_checked` when `isHost` is "1", the same way poster-only state is shown elsewhere.

In the comment loader, the "no more items" path sets `updown = false` inside a `runOnUiThread` runnable. The flag gets written late, after the worker thread has already moved on. I will set it on the worker thread before posting. The other problem is the early-return path where nothing comes back. It only stops the progress dialog and leaves `updown`, `isAddMore`, `isReash` and `first` in whatever state they were in, which can block further loads. That path should restore `updown = true`, clear `isAddMore` and `isReash`, and reset `first` to 0 on the UI thread. A test should check these cases. An empty comment response should still allow a later refresh. A blank `louzhu` should reach the invalid-poster branch. Following should keep the reward list and refresh the post exactly once. Ascending sort in host mode should show the checked icon.